The pairing package has a class named PairingCredentials, but it holds no credentials. It only builds the service that reads a vehicle's system information. The name misleads anyone wiring or reading the pairing providers. Rename it to match what it does, keeping behaviour unchanged.

Today PairingCredentials has a single create method that takes an SdipCoreSessionManager and a ProviderInfo and returns a SystemInformationService as a ServiceInitializer. Its doc comment already calls it the factory for the system-information service. AutomaticPairingServiceProvider even names its constructor parameter systemInformationServiceFactory while typing it as PairingCredentials. So the type name is the odd one out. I'll rename the class to SystemInformationServiceFactory and change nothing else about it. That follows the PairingServiceFactory naming already used next to it and beats adding a typealias that keeps both names alive.

The rename spreads to several places. The import and constructor type in AutomaticPairingServiceProvider change. The BLE and Wi-Fi subclasses resolve by class, so they change too. The registration in CarConnectionEvoDependencies keys on the class and needs a provider object built under the new name. SystemInformationServiceTest calls the renamed class but should assert the same cVIN and hashed head-unit ID as before. Other references across the project still need a grep.